The app-grid icons in AddAppGridAdapter are fetched over plain HTTP from the service base address. The same holds for other image loads and web views across the app. All of these requests need to go over HTTPS so that content loads on the encrypted endpoint consistently throughout the app.

Right now getView in AddAppGridAdapter builds the icon URL by putting a hard-coded http service base in front of appEntity.getImgUrl(). It then hands that to Picasso with icon_default as both placeholder and error image. The guard `!StringUtils.isValidate(...)` decides whether the icon shows or the view goes GONE, and that logic stays as it is. The only thing to change is the scheme on the base string, so the same path is requested over https. If the image can't be loaded, the icon_default fallback still covers it.

I'm keeping the literal in place instead of pulling the base into a shared constant. The other adapters, activities and OkHttp calls each carry their own copies, some with different hosts, and those all need the same edit, so a refactor isn't this task. A test or manual check should confirm that the requested URL starts with https and that paths with or without a leading slash still resolve.